MouseButtonTouchProxy in the dygamekey module points at its pressed-state view tag through a resource-id class named `R$id`. That name probably does not resolve against the module's generated resources. The proxy should use the module's standard resource ids so it builds and tags the view under the expected key.

On touch down or up, the proxy stores the pressed flag on the view with `setTag(R$id.id_is_pressed, ...)` and then calls `setPressed`, before it looks up the commands with `getCmds`. The comment says the tag and the visual state update even when no command is sent. The problem is the reference itself. It imports `com.talmero.pcgo.dygamekey.R$id`, but the generated class is `R` with a nested `id`. So the import probably fails to compile, or it would not be the id that other code reads. The fix is to import `com.talmero.pcgo.dygamekey.R` and write `R.id.id_is_pressed`. I won't add a separately named holder class, because that would drift from the ids Android generates.

I still need to check the rest of this file and other key proxies in the module for further `R$id` uses and fix them the same way. Behaviour should not change otherwise. The tag is still set before the null-command check. A test should pin down that after ACTION_DOWN the view's tag under `R.id.id_is_pressed` is true and after ACTION_UP it is false, even when `getCmds` returns null.